Two problems in the submit-issue screen. First, when the server's response can't be parsed as expected JSON, for example because it is malformed or missing the success flag, the screen gets no signal at all. The user is left waiting with no error shown. Second, the timer that pops up the soft keyboard shortly after opening is never released. Parse failures should surface as errors, and the keyboard timer should clean up after itself.

In the request callback, I build a JSONObject from responseInfo.result and read the isSuccess boolean. Depending on its value I send GETOK or an error message to mHandler. If the JSONObject constructor or getBoolean throws a JSONException, the catch block only prints the stack trace, and no message reaches the handler. Whatever UI reacts to GETOK or GETERROR never updates. The simplest fix reuses the existing error path: in the catch, set errorCode to the exception's message and send GETERROR. The handler probably shows errorCode to the user in some form, so I still need to check how it displays a raw JSONException message. The comment above the parse also needs updating, because it currently says a JSONException sends no message.

The keyboard timer is a local Timer scheduled once after 1000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Since the task runs only once, I make the timer final and call timer.cancel() at the end of run() so the thread exits once the keyboard has been toggled. To test this, feed the callback a non-JSON body and check that GETERROR is posted with errorCode set, and check that a valid isSuccess response still posts GETOK.